The user profile list no longer builds because its call sites do not match the shared components they use: the loading placeholder, the fading-edge helper for the lazy column, and the failed-to-load view. The list should compile again and behave as before, with the failure message and a working retry button, the loading placeholder, and fading edges.

In UserProfileList, the when over loadingState calls LoadingUserList() for Loading. For Loaded, it passes FadingEdgeState.Lazy(listState) to fadingEdges. For FailedToLoad, it calls FailedToLoadContent with message and onRetryClick. FailedToLoadContent takes title and onAction, and it has no parameter called message or onRetryClick, so that call cannot compile. The other two names probably no longer match the shared loading layout and fading-edge source types, which still needs a check. I could add matching aliases to each component. FailedToLoadContent is gaining an onRetry alias, but that does not help with onRetryClick. Aliases would also spread one screen's naming into shared code. So I fix the call sites instead: LoadingUserListLayout(), FadingEdgeSource.Lazy(listState), and title plus onAction for FailedToLoadContent.

Passing title overrides the generic default text with the community_activity_failed_to_load string. onAction is the click target unless onRetry is named, so onRetryClick still runs on every click. The modifier stays fillMaxSize().wrapContentSize(), and Unloaded still draws nothing. A test should check four things: the failed state shows that string, and clicking the button calls onRetryClick exactly once. The loading state shows the loading layout. The loaded list still scrolls with the same listState driving its edges.